The copy-path action in the finished downloads screen still depends on the old download item model and on unclear accessors for the hosting fragment. The finished list now holds stored video items, so the action has to accept those. It has to copy that item's file path and show the "Link Copied" toast as before.

Today ClipboardCopyListener takes a DownloadItem2 and reads its filePath. It reaches the activity and context through host.fragment.i() and host.fragment.l(), methods whose meaning is unclear from their names. The finished screen probably works with app.storage.VideoItem now, so the listener can no longer be built from what that screen holds. I will change the constructor parameter to VideoItem and read its path field. That path is still wrapped in File and made absolute before it goes on the clipboard under the "downloader-label" label. I will also use the standard Fragment activity and context properties in place of the odd accessors. The system-service cast keeps its current behaviour: it still throws if the activity is null, as the existing comment says.

Other places that construct ClipboardCopyListener, probably ActionModeController or the finished fragment, need checking so they pass a VideoItem. A test should host the finished screen and invoke the copy action on a row. It should assert that the primary clip holds that file's absolute path and that a "Link Copied" toast appears.